The trivia test where Ali picks a round's subjects and answers wrongly now also forces the dark theme. It writes a stored theme setting and switches the app-wide night mode, which probably stays on for tests that run later in the same process. This test should cover the subject-change flow in the default theme, and the dark-theme setup it uses should go away.

Today aPickedSubjectsRoundShowsAWrongAnswerBesideTheRightOne_andTheChoicesLock starts by calling run.darkTheme(). That helper in AppRun writes a ui_settings.xml holding ThemeManager.THEME_ID_DARK into the temp data directory's shared_prefs. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), which is static and app-wide, and nothing I can point to puts it back afterwards. So I'd rather take the dark theme out of this test than add a reset step to undo it. I am removing the call and deleting darkTheme() outright. Before deleting it I still need to search for other callers. I also need to check whether AppRun's imports (File, Files, StandardCharsets, IOException, ThemeManager, AppCompatDelegate) are still used elsewhere in that class.

The test keeps its real checks. The last row's button still has to read change_subjects, and OnMain.standsOut still has to hold for it. Each subject title still has to be shown, have size, and be readable. Only the wording about night goes: the assertion message drops "by night too", and the javadoc loses its sentence about the dark theme. What the test should still pin down is that these readability checks pass in the default theme, and that the wrong answer shows beside the right one and the choices lock.